Dragging or tapping the audio seek bar in the chapter verse screens jumps playback to where the thumb was before the touch, not where the user put it. Each seek lags one step behind the finger. Playback and the current-time label should follow the thumb's new position.

In the touch listener, I cast the view to a SeekBar and convert getProgress() (0 to 100) into milliseconds with (duration / 100) * progress. I then call seekTo and refresh currentTimeView. The listener returns false so the SeekBar handles the touch itself, but it only does that after the listener returns. So getProgress() still holds the value from before the event, and every down, move and up seeks to a stale position. I'll wrap the calculation, the seekTo call and the label update in a Runnable posted to the seekBar. That way it runs on the UI thread after the bar has moved its progress, and the formula and the return value stay as they are.

Other options would be reading the x position from the MotionEvent or moving the logic into a progress-change listener. Both mean larger rewrites, and the same pattern repeats across many fragment classes, each needing the same wrap. A test should tap at a known point and check that playback seeks to that point's progress, not the previous one.